When the server reports that an account was signed in on another device, banned, or risk-disabled, the main screen should send the user to the right place. A sign-in elsewhere should return to login with the saved user info cleared. A banned account should see the ban notice, and the main screen should close. A disabled account should see the notice with the reason and how long it lasts, for example "永久". None of this is covered by tests today, and the disabled notice may not know whose account it is describing.

MainActivity reads the account-state bean and chooses a screen by its act value. For act == 5 it opens FengKongTiShiJingYongActivity, but unlike the other branches it sets nothing the notice needs. The notice probably looks up the reason and duration through AppContent.uid, so on a cold start that static may be unset and the notice would show no reason or term. I plan to set AppContent.uid from HuoQuDiZhi's user bean just before building that intent. An intent extra would be cleaner, but the notice still needs a check for what it actually reads. Assigning the static the notice already depends on is the smallest change that keeps its existing lookup working.

I want three tests in MainActivityTest, run against the fake server's store. To simulate a sign-in elsewhere, I log the same account in a second time with store().login(me), then assert that LogInActivity follows and that the "userinfo" entry in the "USER" preferences is empty. For the ban, I set Store.BANNED and assert that FengXianTiShiFengHaoActivity opens and that main is finishing. For the risk-disabled case, I set Store.RISK_DISABLED with reason "异常交易" and an end of 0, which probably means no end date. The test then waits for the notice's decor view to show both "异常交易" and "永久".

These tests only hold if each one starts clean. Robolectric builds a new Application for every test but reuses the JVM, so EventBus's default instance, the WebSocketManager singleton, AppContent.appContent and AppContent.arrayList carry over screens, sockets and contacts from the previous test. TestAppContent has to null those out before super.onCreate and close the old socket first, so that a leftover connection cannot deliver state events into the next test.